Converting a video's audio on the audio convert screen gives a file that ends in .mp3 but still holds the source's audio stream, often AAC, unchanged. Players and ringtone pickers then read it wrongly. When ffmpeg fails, for example on a video with no audio track, the screen acts as if it worked: it opens the player and registers a file that is broken or missing. Typed start and end times land one second later than entered, and the recorded file size is wrong. Converted files should be real MP3 audio. A failure should show a message and stop there. Typed times should be used exactly as entered.

The convert action builds Output as the folder_name/Audio path plus the source base name, the current millis and ".aac". When the task finishes, the file is renamed so the name ends in ".mp3". In the default branch, ffmpeg is called with "-acodec copy", so the source stream goes into the container untouched. The file is therefore AAC, or whatever the source held, with an .mp3 name. This one branch covers the dotless "MP3"/"AAC" values and ".mp3", ".wav", ".flac", ".aac", ".m4a" and ".wma". None of them gives real MP3 data.

Two fixes would fit this code. One is to keep the ".aac" name and drop the rename. The other is to encode to MP3 for real. Users see and share ".mp3" files, and the test pins the extension. So I will make Output end in ".mp3" from the start and change cu from "copy" to "mp3" so ffmpeg re-encodes. The opus, aiff and ogg branches force a container with -f, and they stay as they are. After the name change, the rename step in onPostExecute gets a base name that already ends in .mp3. It should keep that name, but I still need to check that the rename logic handles this without trouble.

The task's background step ignores the result of VideoaudioConvert.export(args) and always returns true. So a failed run, such as a source with no audio stream, still reaches the file handling, the media scanner and the player intent. I will return whether export gave 0 and treat any other value as failure. This assumes export returns ffmpeg's exit status, which I should confirm in VideoaudioConvert. In onPostExecute, pd.dismiss() stays first so the dialog always closes. After it, a false result shows a "Conversion Failed" toast and returns early, before any rename, registration or navigation.

The two time fields add 1 to user_input before multiplying by 1000. Typing 12 moves the left thumb to 13,000 ms, and typing 30 moves the right thumb to 31,000 ms. The end field even sets endtext to the typed value, so the label and the thumb disagree. I will drop the +1 so the thumb sits exactly at the typed second. The comments need to change to match.

The ringtone registration stores MediaStore SIZE as path.length(), which is the number of characters in the path string. It should be new File(path).length(), the byte count. This matters because the audio list fragment reads SIZE to show megabytes, and it now reads the value as a long. Several comments also describe the old copy behaviour and the .aac naming, and they need rewording so they do not mislead.

A test should convert a real video with AAC audio. It should check that the output sits under Audio, starts with the source name, ends in ".mp3", and begins with an "ID3" header. That header shows ffmpeg wrote MP3 and did not just copy AAC into the file. The media scanner entry should still be present. A second test should feed a video with no audio stream and click convert. It should confirm that the activity does not move to the player and that ShadowToast shows the failure text. It should also confirm that nothing is registered in the audio content provider.